Popups pile up today. When a popup is open and the game opens another, both stay open. Both run every frame and both paint over the screen, and the first one comes back once the second is closed. The game means a new popup to take the place of the one showing, so the result is stacked panels and stray input. A second problem: a back request on the first screen leaves it with nothing before it, and the game is left without a screen. Wanted: at most one popup at a time, where a new one replaces the old, and a back request on the first screen does nothing.

GameManager keeps two lists, screens and popups, and treats both as stacks. ChangeModule and forbidModule queue a pair of (the target list, a module or null) in pending. applySwitches then loads and initializes the module and pushes it, or, for null, pops and releases the top entry if the list is not empty. run and paint go through every popup in the list after the top screen, so every open popup stays live. focus hands input to the last popup.

That makes two faults. forbidModule pushes without closing what is already open, so a popup opened from inside another one, or opened twice, piles up. Popups from earlier are still painted under it and still take run calls. The screen side only checks for an empty list before popping. So ChangeModule(null) on the first screen releases it and leaves screens empty, and run and paint then have nothing to draw.

Capping or clearing the popup list before each push would work, but the list would no longer do any job. I'd rather hold the popup in a single field. Then run, paint and dispose each become a null check instead of a loop, and focus becomes a plain null check on the field. The pending entries can carry a Boolean for "popup or not" instead of a reference to a list, and the unchecked cast and its suppression go away. Loading and initializing is the same for both kinds, so it goes into one small helper, enter, which returns the module and passes null through unchanged.

The order of the popup swap matters. I enter the new module first and release the old one after. A newcomer that shares assets with the outgoing panel probably then finds them still loaded, and there is no moment with a half-released popup in the field. forbidModule(null) goes through the same path: enter returns null, the field clears, and the old popup, if there is one, gets released. With no popup open, that is a no-op. On the screen side, a null request pops only when more than one screen is on the stack. Asking to leave the only screen, or an empty stack, does nothing. dispose releases the popup, clears the field, and then unwinds the screens as before.

Other code that counted on stacked popups would change behaviour. A caller that opened a second popup and expected the first back after closing it would now see the bare screen. I still need to look at the forbidModule callers to see whether any rely on that. The doc comments on the class and on both entry points should say "in place of the one open" and "if there is one", so the new rules are written down.

The tests should fix three things. First, after ChangeModule(null) on the first screen, that screen is still on top. Second, opening popup q while p is open records q's load and init before p's release, and q becomes the top popup. Third, forbidModule(null) then releases q, and the taps that follow reach the screen, with no popup left. The screen tests that open popups and close them by tap or back key should keep passing under the single-popup rule.